The regex branches of SearchAndReplaceModifier each compile the search pattern themselves, with the same expression copied in three places: the case flags depend on caseSensitive. If one copy changes and the others are forgotten, the anywhere, whole-word and first/last searches can quietly disagree about case handling. We want one shared place that builds the pattern, with no change in behaviour.

Right now replaceAnywhere and two other regex-based replace methods each call Pattern.compile(search, caseSensitive ? 0 : Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE) directly. The three copies are identical today. Still, the flag choice is a real rule: without case sensitivity the match must ignore case, and Unicode case folding must apply too. That rule shouldn't depend on three places staying in step. I'll add a small private compileSearch() that returns that Pattern, with a short comment on the case semantics, and have each method call it. I'm not caching a compiled Pattern in a field. search and caseSensitive may be set after construction, and I'd have to check every setter to keep a cache correct. Compiling on each call matches what happens now.

The ternary works as it should. Because of precedence, the bitwise OR is grouped inside the false arm, so case-insensitive mode gets both flags and case-sensitive mode gets 0. Moving the expression into a method keeps that grouping. Nothing else needs to change, since the non-regex paths don't compile a pattern. Tests should check that in each regex mode, case-insensitive matching works on non-ASCII letters as well as ASCII (for example "É" against "é"), and that case-sensitive mode still rejects a match that differs only in case. Those tests pin the behaviour that already exists.